The `init` overrides in the attribute classes each give the same parameters different names: `anIndex`/`aLength`, `nameindex`/`attribute_length`, `tag`/`length`, `attribute_name_index`. These names do not match how the values are used. `CodeAttribute` also has an unclear `aCath` parameter. I want one consistent naming that reflects each parameter's role, with no change in behaviour.

Every attribute subclass overrides `init(ClassInfo, int, int, byte[])` and passes the two ints straight through to `super.init`. The names disagree from class to class, and some are wrong. In `CodeAttribute` the second argument, called `anIndex`, is added to `attributeSectionOffset` and handed to `attributeSection.init` as a position. So it works as an offset, not a name index. `ConstantValueAttribute` even carries a comment saying its parameters repeat the parent's `attribute_name_index` and `attribute_length`, which no longer helps a reader.

I will rename the pair to `off` and `ni` in `CodeAttribute`, `LocalVariableTableAttribute`, `LineNumberTableAttribute`, `ExceptionsAttribute` and `ConstantValueAttribute`. I will also drop that stale comment, and rename `aCath` to `name` in `resolveItemByName`, where it is plainly a lookup name. I still need to check that the base `Attribute.init` uses the same meaning for these two slots, and look for any other subclasses. This is purely a rename, so argument order and every call stay the same. The existing parsing tests should pass unchanged, especially those that resolve nested attributes of a code attribute through the computed section offset.